Switching tabs in the education section's list fragments (family, information, policy, new messages) keeps the page number from an earlier load-more. The new column is fetched from a later page instead of its first page. Empty columns are also ignored: the previous column's articles stay on screen and load-more never stops. A tab switch should always show the first page, and an empty column should show no articles.

Today `intentTabId` in FamilyFragment sets `idPosition` and calls `initFamilyList(idPosition, page)` with whatever `page` the field holds. After one load-more, switching to another column asks for page 2 of that column. The response handler returns early when `mList` is null or has size 0. So an empty page never reaches the `page == 1` path that would clear the adapter, and it never reaches the branch further down that finishes load-more. A new empty column leaves the old rows showing, and paging past the end never stops load-more.

The fix is to set `page = 1` before the request on a tab event, and to return early only when `mList` is null. That lets the existing `page == 1` and empty-list branches handle empty results. Information, Policy and NewMessage fragments have the same two faults and need the same two edits. A test should load more in the family list, switch back, and expect the first page again. It should also make a column return nothing and expect a list with zero items.